The "open in tab" context-menu action still uses the app's own SessionState type and an unclear defaulted-argument helper on TabsUseCases to add the tab. It should use the shared browser-state SessionState and the standard add-tab use case, matching the other context-menu actions.

Right now OpenInTabAction imports app.state.SessionState. It adds the tab by calling TabsUseCases.b_2.b on useCases.a() with the hit result's src, the parent's id, context id and private flag, several nulls and a trailing 3536. That number is probably the mask of defaulted parameters, as a sibling comment says. It is opaque, so nobody can tell which defaults apply. I am moving the import to mozilla.components.browser.state.state.SessionState and calling useCases.getAddTab().invoke with every argument explicit: LoadUrlFlags none(), source SessionState.Source.Internal.NewTab, empty search terms, and the parent's private flag. This matches OpenInNewTabAction and LinkContextMenuHandler.

The cancel branch, the EngineActionHandler built from the returned tabId, and the dialog call stay as they are. The contextmenu classes that only import SessionState switch packages too. A test should check three things. A link opened from a private parent gives a private tab. The new tab keeps the parent id and context id. The returned id is the one passed to the dialog handler.